The shared helpers in com.nornevan.ellip are reached through a class called cate_2, with methods like cate, catb, catf, cato and catl. None of these names tell a reader what they do. Callers across Kotlin and Java, including the bills tab indicator sizing, should use readable top-level helper names. Behaviour must stay exactly the same.

In BillsTabProvider the tab indicator gets its line height, width, round radius and bottom margin from com.nornevan.ellip.cate_2.cate with the integers 3, 13, 2 and 10. A comment there already says every size passes through cate_2.cate. It is an int-to-scaled-pixel helper, but the name says nothing about that. The same helper is used in other places too: in Kotlin files through cate_2.cate and cate_2.catb, next to catf for a null-or-empty check, cato for a conditional choice and catc for launching in a lifecycle scope, and in Java next to catl for a lazy value.

My plan is to expose these as top-level Kotlin functions with clear names. Kotlin callers then use extension syntax such as 65.toScaledInt(). From Java, top-level functions compile into a facade class, so here I call com.nornevan.ellip.TopLevelKt.toScaledInt. I would rather do this than add readable aliases inside cate_2, because that would leave two names for each helper. Each call has to stay a one-to-one replacement with identical arguments. A test should check that toScaledInt(n) returns the same values the old cate did for these inputs. The comment that still names cate_2.cate probably needs updating as well.